The campaign detail lookup in the UI helper hardcodes the endpoint path "campaign/detail" as a string literal. Other requests are meant to reference endpoints from the shared API configuration. This one should too, so the path is defined in one place and stays consistent.

Right now startCampaignDetail builds a params map with the id and calls HaoConnect.request with the literal "campaign/detail" and METHOD_GET. The handler then reads results>campaignType to decide where to go. The literal is the problem. If the endpoint path is ever renamed or versioned, this call site would be missed, because the path lives outside the config package's API class. The fix is to import com.sylatia.android_10000care.config.API and pass API.API_URL_CAMPAIGN_DETAIL instead. The params, method and response handling all stay as they are.

I still need to check that API_URL_CAMPAIGN_DETAIL exists in API and resolves to exactly "campaign/detail". Otherwise the request would silently hit a different endpoint or fail to compile. I am not moving the Constant-based values or touching other request sites here; it is a one-call swap. A check worth doing: opening a campaign detail, including from a push, still routes by campaignType as before.